The composable lambda classes in app.core declare their function types and unit return through opaque local names such as ot1, bb5, ActionCallback and SuspendFunction2. This hides what each class really is and makes call sites hard to read and to check. They should use the standard Kotlin function interfaces and Unit directly, so their types are clear and line up across the package.

ContentLambda3 implements ot1. It holds three callbacks typed as ActionCallback and returns bb5.a after forwarding everything to CallScreenKt.RecomposeCallTopBar with the composer. From how it is used, ot1 is a two-argument invoke, ActionCallback is a no-argument callback and bb5.a is the unit value. None of that can be read from the names. So I will make the class implement kotlin.jvm.functions.Function2, type icon, trailing and content as Function0 in both the fields and the constructor, and return Unit.INSTANCE. The sibling classes get the same treatment. ComposeLambda4, ComposableDispatchLambda and ComposableLambdaDispatch move to Function2, Function1 and Function0. The f01 scope becomes CoroutineScope.

I am changing types only. The argument order into RecomposeCallTopBar and the flag handling stay exactly as they are. The main risk is that RecomposeCallTopBar, and every caller that builds ContentLambda3, must now take Function0 instead of ActionCallback. Otherwise compilation fails, or a cast fails at runtime. I will probably need to look at CallScreenKt and its callers, and remove the old imports that are no longer used. A test should compose the top bar through this lambda and check that it returns Unit.INSTANCE and that the callbacks reach RecomposeCallTopBar without casting errors.